The helpers that the app-update flow relies on are being reorganised, and several of them carry names that misdescribe them. One returns a splash delay but is named as if it shows an image. One returns the directory for update APKs. The file-size formatter is moving to the common string helpers. The update manager has to keep working against the clearer names without any change in behaviour.

Today AppUpdateManager passes the result of StartImgLoader.showStartImg as the second argument after its anonymous callback. That is probably a delay in milliseconds for a postDelayed-style call, so the name hides what the value means. When "update now" is tapped, it takes downloadDir from StorageUtils.getDownloadDir and hands the URL to ACTION_VIEW if that directory is null or missing. The progress line joins values[0], "%", and the current and total sizes, both formatted by TextFormatUtils.formatFileSize. I am only pointing these calls at the renamed helpers: getSplashDurationMillis, StorageUtils.getApkDir and StringUtils.formatFileSize. I am not adding local wrappers or keeping the old names around as aliases, so there stays one obvious place per helper.

The edge cases to keep are the null-or-missing directory fallback and identical size formatting. Whether the new helpers return exactly what the old ones did still needs a look. Other callers of the old names elsewhere probably need the same update. A test should pin down three things: the splash delay passed through, the ACTION_VIEW fallback when no directory is available, and the exact progress text for known byte counts.